Two section titles produced by the list-code-to-name translation come out wrong. The Christmas Articles list shows with a stray trailing tab, and the Healthy Habits list shows only "Healthy " with a trailing space. Both should read exactly "Christmas Articles" and "Healthy Habits", so headers look clean and match the other list names.

`String.translateToName()` maps each compact list code to a display name through a `when` expression, returning null for unknown codes. Nearly every branch returns a plain, trimmed title. Two do not. `CHRISTMAS_ARTICLES_COMPACT_LIST_CODE` maps to "Christmas Articles" followed by a tab character. `HEALTHY_HABITS_COMPACT_LIST_CODE` maps to "Healthy " with a trailing space and the second word missing. These probably come from careless copy-paste. They would render as odd spacing or a truncated header, and any equality check against the expected title would fail.

The right fix is to correct the two literals. Trimming the result at call sites would hide the problem and still leave "Healthy" incomplete. I should check whether any caller compares against or depends on the old padded values, which is probably not the case. A unit test should assert that both codes translate to exactly "Christmas Articles" and "Healthy Habits". It could also check that no mapped name has leading or trailing whitespace, and that an unknown code still returns null.